After pausing and resuming the game clock, it can tick faster than once per second, or with wrong elapsed times. This happens because an old pending tick survives the pause, and the constructor also runs the tick off the main thread. The clock should advance as exactly one chain of ticks on the main thread.

tickTask checks running, measures the time since lastTickNanos using System.nanoTime, and does its work. The resume path resets lastTickNanos, sets running, and posts tickTask with a 1000 ms delay. Suppose a tick is still queued from before the pause and the clock resumes before that tick fires. Then two chains run side by side, and each one reposts itself. The constructor also submits the same runnable to an executor. That run can execute on a background thread and touch the timing state off the looper.

I make two small changes. First, the tick body runs only when Looper.myLooper() equals the main looper, so the executor run does nothing. Second, resume calls handler.removeCallbacks(tickTask) before postDelayed, so only one chain can be pending. I prefer this to adding a generation counter because it needs no new state. I still need to check whether the constructor's executor submission does anything else, and whether it should be removed elsewhere. A test should resume twice in a row and confirm that exactly one tick fires per delay. It should also confirm that the executor run leaves lastTickNanos untouched.